The Robolectric tests open the "CityGuide" shared preferences with a bare 0 as the mode argument. That hides the intent and is inconsistent with normal Android usage. The calls should state the private mode by name so readers and lint see what is meant.

In categoryMapPinsNearbyPoisOwnPositionAndAdvertise, the test sets searchRadius to 5000 by calling getSharedPreferences("CityGuide", 0). The 0 equals the private mode, so nothing changes at runtime. The problem is readability and lint noise, not behaviour. I am naming the constant, Context.MODE_PRIVATE, instead of adding a shared helper that opens the preferences. The calls are spread over several test classes, and a constant keeps each call site obvious without adding indirection. This class probably already imports Context for other uses, but I need to check that so it still compiles.

The same cleanup belongs in the sibling tests that open "CityGuide" with 0: the events/settings test and the menu/categories test, which needs a new Context import. Other magic values get named the same way, for example 86400000L becomes DateUtils.DAY_IN_MILLIS. Redundant AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog() can also go. The existing assertions cover this and should pass unchanged.